In the order-list adapters, the local variable holding the image view's measured width is misspelled "witdh" and reads as a typo wherever it appears. Rename it to "width" in all four adapters so the code is easier to read and search. Behaviour must not change.

In QuanBuAdapter's getView, the code measures holder.im_shangpin_fukuan with measure(0, 0), which is UNSPECIFIED on both sides. It reads getMeasuredWidth into a local named "witdh" and getMeasuredHeight into "height", then passes both to Picasso's resize before the placeholder and error drawables. The misspelling is purely cosmetic, but it makes grepping for "width" miss these lines. The same "witdh" pattern probably sits in AdapterDaiFuKuan, AdapterDaiPingJia and AdapterDaiXiaoFei, so I'll fix all four together and keep them consistent.

This is a rename only. In each method I'll update the declaration and its single use in resize together and change nothing else. I'm deliberately not touching the measure-then-resize approach. It has quirks, such as a zero measured size, but that is a separate question. The compiler catches any use I miss. No new test is needed beyond confirming the images still load as before.